When saving a new check-in fails, the error response body is parsed to show a validation message. If the server sends an empty body or something that is not JSON, the screen crashes instead of failing quietly. Also, after an address is chosen from the map, the screen still behaves as though the map is open. Both should be fixed: a bad error body should just be logged, and picking an address should fully close the map state.

In the failure branch of the check-in request, I read `response.errorBody().string()`, pass it to `new Gson().fromJson(error, CoreErrorModel.class)` and toast `getValidation_error()`. Only `IOException` is caught. For an empty string Gson returns null, so the getter call throws a NullPointerException. For a non-JSON body, such as an HTML error page, Gson throws `JsonSyntaxException`, which is unchecked and escapes the catch. I will null-check `errorModel` before the toast and add a catch for `JsonSyntaxException` that logs the same way the IOException branch does, so no toast appears in either case. I could catch all of `JsonParseException` or `RuntimeException`, but catching the syntax case keeps other real bugs visible. A well-formed body whose `validation_error` is absent still reaches `makeToast` with null. That is worth a look, but it is not part of this task. I will also update the comment above the block.

In `addAddress`, I hide `containerView` but leave `mapVisible` unchanged. Other code probably reads that flag, for example in back handling, so it goes out of sync with what is on screen. I will set it to false at that point. Tests should cover an empty error body, a non-JSON error body, and a back press after choosing an address.